On the My Referrals screen, reached from Home via the last "See All" shortcut, the loaded content draws over the top toolbar. The stats block, such as "Friends Joined", overlaps the back header, so the Back button and the first content are hard to see or tap. The content should start directly below the toolbar, and a UI test should guard against this regression.

In MyReferralsScreen the layout is a ConstraintLayout. MyReferralsBackHeader gets only fillMaxWidth and no constraint of its own, so it sits at the parent's top by default. The content Column, however, links its top to parent.top, with its bottom linked to parent.bottom at 7.dp and fillToConstraints height. Both children therefore start at the same y, and the Column paints over the header. One fix would be a hard-coded top margin equal to the header height. That breaks as soon as the header's height changes with font scale or insets, so I'll give the header a ref, constrain it to parent.top, and link the Column's top to header.bottom. fillToConstraints then shrinks the Column to fill the space between the header and the bottom margin, which is what the content needs.

For the test in HomeShortcutsTest, I sign in, click the last "See All" node, and wait until "Friends\nJoined" appears so the content has loaded. Then I compare boundsInRoot: the content node's top must be at or below the bottom of the "Back" content-description node. That pins the fix down without depending on exact pixel values.